The car rental summary screen crashes when a rent state comes back with no item list. A null item list should show an empty summary with the package label left at "No Package", rather than taking the fragment down with a null-pointer error.

When the fragment builds the summary from `event.rentState`, it already tolerates a null `items` list through `rentState.items?.forEach`, so the per-item rows simply come out empty. The package lookup further down does not. It tests `items?.size!! > 0`, and that force-unwrap throws as soon as `items` is null. The comment above the loop even admits that this lookup still asserts the list is non-null. The two halves of the same handler disagree about whether a null list is legal, and the stricter one crashes.

I'd make the condition `items != null && items.size > 0`. Smart-casting then lets `items.filter { it.pricetype == "package" }` run unchanged, and a null list just leaves `packageName` at its "No Package" default. I'd also rewrite the earlier comment to match. The `rentState!!` assertion is a separate concern, so I leave it alone. A test should feed a rent state with null items and expect "No Package" with no crash. A second case should use an empty list and expect the same label. A third, with several package items, should check that the last one still wins.